The poster list request can only ask for "new only" or "all" posters through its new flag, so clients cannot page through the list. The poster list should be fetched page by page, like template groups already are. Large lists then load in parts instead of all at once.

Today POSTER_URL in CloudManager formats its first argument as a new-only flag, followed by date, time zone, formatted date and Android release. Nothing in the query lets a caller ask for a particular slice of the list. TEMPLATE_SEARCH_URL already takes a page number, so the server plainly supports paging for posters grouped by template. I replace the new parameter with page and keep the %d placeholder, which leaves the argument count and order the same. That way String.format callers still compile and run, but now pass a page number where they used to pass a 0/1 flag. I could add page as an extra parameter and keep new. But the intent is paging, and keeping a flag nobody sets would only confuse.

Because the format arity does not change, the compiler will not flag callers that still pass the old flag. Each user of POSTER_URL needs a look to make sure it passes a page index. Whether pages start at 0 or 1 should probably match how TEMPLATE_SEARCH_URL callers count. Any loader that relied on new=1 to fetch only fresh posters needs rethinking. A test should format POSTER_URL with sample values and check that the query contains page=<n> in the first position and no new parameter.